Running the app on the host stops at its first screen and is of little use. The launcher activity comes up with no shop server behind it and without the permissions a user would grant. The main thread is run only once, so network replies never arrive. Any screen the app opens next is ignored, and there is no way to press a button. I want the run to go through the real application against the replacement shop server, follow the screens the app itself opens, and press named views in order. It should then print and save the screen it ends on, even if that screen has not been laid out.

Today RunApp is its own Robolectric class with native graphics. It can apply `-Dqualifiers`, resolves the launcher intent or `-Dactivity`, and builds the activity with setup and visible. It idles the main looper once, then dumps the decor view tree and writes a PNG named after the class it was asked to start. It does the same for the latest dialog if one is showing. No server is started, no permissions are granted, and nothing watches for activities the app starts. A splash or login screen that opens the main screen after a network reply therefore leaves the run stuck on that first screen.

The tests need the same host setup. That means the replacement shop server started once, with `shop.server` set before the app's classes read it, the manifest's permissions granted, and time passed on the main thread while real sockets answer. So I put all of it in a shared abstract base that carries the runner and graphics annotations, and RunApp extends it. Copying the setup into RunApp would let the runner and the tests drift apart. The base's `idle` steps the looper in 50 ms slices and sleeps a little in real time between them, because a single `idle()` cannot wait for a reply that has not come in yet.

RunApp becomes a settle loop. Each pass idles 100 ms and asks whether the app started another activity. If it did, the run opens that screen the way the system would, switches to it and resets the quiet counter. After 30 quiet passes the run takes the next id from a comma-separated `-Dclick` property, finds the view by id name and performs a click, which also resets the counter. If the id is not on the current screen, the run says so and moves on instead of failing, because a run that stops on a missing id shows nothing. The loop ends once the screen has been quiet for 80 passes. The dump and the PNG then come from the activity the run ends on, named after its class and not the one that was started. The same applies to the dialog image.

One edge case is that the final screen may never have been measured, for example when a dialog covers it or the app has just finished it. `Bitmap.createBitmap` does not accept a zero width or height, so `save` uses at least 1×1 and still writes a file. Another is an empty click property. It has to give an empty queue, not a single empty id.

I drop the `-Dqualifiers` handling and the old `RunWith` and `GraphicsMode` on RunApp, since the base now carries both annotations. The class comment has to describe the new invocation through `./build.sh`, the default activity in this app's package, and the click property. The base needs the replacement server class, and the app probably has to read `shop.server` for its base URL; I still need to look at how the app reads that.

The class still does not end in Test, so it stays out of the normal run. The tests that share the base should check that one server serves the whole run and that the permissions really are granted. They should also check that a screen the app starts after a reply is the one that gets opened, using `waitUntil` with its 20-second limit so a hang fails clearly instead of stalling.